Many static fields in the main game class carry names that say nothing true about what they hold. The lives count sits in `cameraX`, the arrow count in `hudY`, battery time in `waveNumber`, the holy-water state in `audioReady` and `shakeTicks`, the view scroll in `frameCounter` and `fadeStep`, and the current floor in `difficulty`, while an unrelated `level` field exists beside it. The canvas code and the tests read these fields with comments to explain the mismatch, which makes the code hard to follow and easy to break. Each field should be named for what it actually holds, with game behaviour unchanged.

The fields are declared correctly but named for things they do not hold. The canvas draws the map at -`frameCounter`, -`fadeStep`, so those two are the view position. The test waits for `fadeStep` to equal `offsetY`, so `offsetX`/`offsetY` are the scroll target. `cameraX` feeds the lives digit and "lives carry over" checks it. `hudY` is the arrow count that drops when firing and refills to 50. `hudMargin` is the light radius: 0 with a fresh battery, back to 54 when the battery runs out, and 78 for another icon. `waveNumber` is the battery time shown divided by 10. `audioReady` and `shakeTicks` are holy-water on and its timer. `fontHeight` is a hurt cooldown that the boss test zeroes, and `difficulty` is the floor number indexing the five floor names.

I mean to rename each field for its role: `viewX`/`viewY`, `targetViewX`/`targetViewY`, `lives`, `arrows`, `lightRadius`, `batteryTime`, `holyWaterOn`/`holyWaterTicks`, `hurtTicks`, `level`. Others follow what their uses suggest: `loaded` becomes `gameLoaded`, `textPadding` becomes `shotTicks`, `isPaused` becomes `nextLevelPending`, and `gold`/`stamina` become `savedViewX`/`savedViewY`. I still need to confirm those last ones against every read and write before settling on the names. I keep every initial value as it is, so nothing changes at run time, and I rename rather than add wrapper accessors. Accessors would leave the misleading names in place.

The tricky spot is `level`. There is already a `static int level = 1` while `difficulty` holds the real floor number. Before giving `difficulty` that name, I have to drop the old `level`, which is probably unused, and check every reference to it. A leftover read would silently switch meaning from a constant 1 to the current floor. A mechanical rename tool may also stumble on that clash, so the order matters. The same care applies to any local variable in other classes that already uses a new name.

Every user has to follow: the canvas status bar, drawStage and the message-box placement, the game logic in the other classes, and the tests for play, items and levels. The tests should keep their current assertions with only the names changed: level 1 at start, 2 lives, 20 arrows, light radius 0 with a new battery and 54 once it is spent, holy water switching off, the view scrolling to its target, and level 2 and level 6 being reached.